The "want to read" toggles across the rich-discovery screens send their request through the shared praise `LikeRequest` class, even though the action is a want-read mark and not a like. These call sites should use a dedicated want-read request owned by the discovery module, so the intent is clear and praise changes can't affect them.

Every want-read button in the discovery module builds a `LikeRequest` from `com.dangdang.business.praise`. It passes a product id and "0" to withdraw an existing mark or "1" to add one, turns off the built-in loading and toast, and handles the result in a callback. The anonymous-style callback in this fragment, `RichDetailVideoProductFragment$2`, keeps that request in `val$richDiscoveryWantReadOperate` and takes it through its constructor. So its field type and constructor parameter are tied to `LikeRequest`. Borrowing the praise class makes want-read depend on code meant for likes.

I'll introduce a discovery-local `SetWantReadRequest` with the same constructor shape (context, product id, flag). Call sites then only need their type swapped, and the flag logic and `setShowLoading`/`setShowToast` calls stay as they are. This callback must change together with `RichDetailVideoProductFragment`, because that fragment now constructs `SetWantReadRequest`. The same goes for `RichDetailNewBookProductVH$2` and the other view holders and presenter. I still need to confirm the new request hits the correct want-read endpoint and exposes whatever result accessors the callback reads. A test should check that toggling sends "1" when not marked and "0" when marked.